On the charge screen, the rule that sends users who are not logged in on channel "35" to fast login, without creating an order, should read the channel from the same app-level configuration store that other code now uses. That way the gate reflects the channel the app actually runs under and does not depend on a separate config store that may fall out of sync.

Right now, in UserChargeActivity, the click handler first returns when selectedCharge is null. It then compares ConfigPrefs.getInstance().getChannel() against "35". If that matches and UserPrefs reports the user is not logged in, it opens FastLoginHelper and returns before any order is created. The channel value is probably being consolidated into AppPrefs, which exposes getConfigChannel(). So the gate here should read from AppPrefs too. Otherwise it may check a stale or empty value and let logged-out users through to order creation on that channel. I keep the condition, the comparison via TextUtils.equals, and the early return exactly as they are. Only the source of the channel changes.

The ConfigPrefs import probably stays, since the file may still use it elsewhere. That needs a check before I drop anything. Other readers of ConfigPrefs.getChannel() across the project also need a look, so the channel has a single source. A test should pin down three cases. On channel "35" while logged out, fast login opens and no order is made. On "35" while logged in, the flow proceeds. On any other channel, the flow proceeds whether or not the user is logged in.